The double-tap guard in this start screen, and in the other activities, compares elapsed time against a hard-coded 1000 ms. The back-press handler in this file already uses a shared debounce constant in HelperResize. The rest of the click handlers still carry their own literal. Tuning the debounce window therefore means hunting down every copy, and it is easy for the screens to drift apart. I want every tap guard in the app to read one shared window, so that changing it in one place changes it everywhere.

Right now btnStart, btnShareApp, btnRateApp and btnPrivacyPolicy in the start activity each return early if SystemClock.elapsedRealtime() minus mLastClickTime is below 1000. Otherwise they record the new time. onBackPressed already compares against HelperResize.CLICK_DEBOUNCE_MS and has a comment explaining that it does so rather than use 1000. So the same activity has two sources for one concept. The same literal also appears in SettingActivity, RouterSettingActivity, OptionActivity, WiFiSettingActivity and WIFIALL_MainActivity.

Since the constant already exists and is used here, the simplest fix is to point each comparison at it. I won't pull the check into a helper method. That would change every call site's structure, and each handler also updates its activity's mLastClickTime field, so a helper would need to take and return state. A straight substitution keeps behaviour identical as long as CLICK_DEBOUNCE_MS equals 1000. I still need to confirm its value. If it differs, every button's window changes. Once onBackPressed no longer differs from its neighbours, the comment there is redundant, so I'll drop it. Some comments in the other activities still say "1 s", "1000 ms" or "800 < 1000". Those stay accurate only if the constant remains 1000, so they need a look.

Edge cases stay the same. The comparison is a strict less-than, so a tap exactly at the window boundary is accepted. mLastClickTime is shared across buttons within an activity, so a tap on one button also blocks a quick tap on another. In WiFiSettingActivity and WIFIALL_MainActivity the debounce sits inside the isOnline branch, and that stays untouched. A test should check that a second tap inside CLICK_DEBOUNCE_MS is ignored, and that a tap at or after it goes through.